The profit-loss calculation still calls ProfitLossDatabase through the old method names: queryStockCodes, saveStocks, removeStock and saveHistorySummary. The database's API is being renamed to getStockCodeList, addProfitLossDataList, deleteProfitLossDataByStockCode and addHistoryStatistics. Once it is, this class will not compile. Please move the calculation onto the new names. The recalculation flow and the stored results must stay exactly as they are, so that users see the same profit and loss figures as before.

The calculation gets a ProfitLossDatabase instance per user and account. It reads every stored stock code under key 65536 and marks each one for deletion. Codes that get recalculated are unmarked. It then saves calStockList when it is non-empty, and only after that does deleteRemoveStocks remove whatever is still marked. Separately, it writes a summary under 458752. The database is moving to new method names, and the old ones are going away, so every call here has to be repointed. I am renaming only. I am not adding adapters or keeping old aliases, which would just hide the API drift.

The call order matters and stays as it is: save runs before delete, so unmarked codes are never removed. The arguments stay the same too: keys 65536 and 458752, and the trailing 0 on the save call. I should check that each new method keeps its old semantics and argument order. In particular, the list query should still be able to return null or an empty list, because the null and size checks depend on that. The delete call should still remove by stock code for that key. Any other callers of the old names elsewhere probably need the same rename. A test should seed stored codes, run a recalculation that drops one stock, and confirm three things: only that code is deleted, the recalculated stocks are saved, and a summary is written.